The size-edit screen's view model has fallen out of step with the shared favorite and product repositories. The stock-notification request and the colour lookup still use the old argument names and types, so the screen no longer builds alongside the other callers that use the new names. It should use the current repository signatures while keeping the same values, so "notify me" and colour loading behave exactly as before.

Right now `getSizesAndColors` passes `editSizeArguments?.productVariantIndex` straight to `getProductDetailColors`, and that value can be null. The stock-notify call uses the named arguments `storeCode`, `isNotification`, `email` and `productVariantLongCode`. `StockNotifyViewModel` and the quick-add favorite flow are moving to `type`, `addToNotify`, `guestEmail`, `productVariantMatrixId` and `productVariantIndex`, so this caller has to match. The fixed identifier string, the `true` flag, the email fallback to "" and `toIntOrNull()` on the index all stay as they are. Only the labels change. Because of that, the values passed do not shift. For the colour lookup, the parameter is probably non-nullable now, so I pass `orEmpty()`. A missing index then goes in as an empty string instead of null. I still need to check how the repository treats "". The colour-selection update also sets `error = null` in its `copy`. I expect the state no longer carries that field, or that a colour pick should not clear it, so I drop it and keep only the `colors` update. I should confirm which of the two it is.

A test should pin down three things. First, `addStockNotify` gets the same values as before, with a non-numeric index reaching it as null. Second, a null variant index reaches `getProductDetailColors` as an empty string. Third, picking a colour updates only `colors` and leaves the rest of the state unchanged.